Saving a field measurement no longer builds against the current data model. The track constructor, the sensor list returned by the project and the track-to-sensor link record have all moved to new types. Saving must again create the surface track and link each enabled, active magnetometer or metal-detector sensor to it, so recorded surveys are stored correctly.

SaveMeasurementTask builds a SurfaceTrack from the measurement id, vehicle id, name, the raw farbridgeId and the location. It inserts the track through DeviceInfoProvider.insertTrack to get a track id. Then it walks project.getAllSensors() as Probe and makes a SurfaceSensorTrack with a fresh random UUID for each enabled, active magnetometer or metal-detector sensor. The surrounding code has moved on: getAllSensors now yields Probe2, the track expects its farbridge id wrapped as a VersionNumber, and the persisted link type is SurfaceSensorTrackEntity, which is also what the new DeviceInfoProvider.insertSensorTracks accepts.

I keep the logic as it is and only retarget the types. The farbridge id goes in as new VersionNumber(farbridgeId, null). I am not sure what the second component means, so I leave it null instead of inventing a value. The enabled/active and type filter, the UUID-per-link rule and the insert-track-first ordering stay the same, because the links need the new track id. The sensor-track entities should go to insertSensorTracks; I still need to check whether that call is already made further down. A test should save a project with mixed sensors and check that only enabled, active magnetometer and metal-detector probes get links, each with a distinct UUID, and that the stored track carries the farbridge id.